The photo management repository exposes its drag state and force-refresh flag through Java-style setter functions, and it names its log tag in a non-constant style. I want the repository cleaned up to idiomatic Kotlin, with its callers updated to match and behaviour left unchanged.

The view model passes through to the repository in two places. setDragState forwards to repository.setDragState, and setLoading calls repository.setForceRefresh. The repository is moving to plain mutable properties, dragState and forceRefresh, so here I assign them directly. That also changes setDragState from an expression body returning whatever the setter returned, probably Unit, to a block body. Its signature therefore stays the same for callers. I could keep thin setter wrappers on the repository, but that leaves two ways to do the same thing, so I'm removing them.

The log tag constant becomes TAG, which means PhotoSwapper's warning and any other users of the old name must be updated. I still need to search the project for remaining references to setDragState, setForceRefresh and tag on the repository. A test should check that setDragState and setLoading still reach the repository's state, for example that setLoading(true) leaves forceRefresh true.